Every call to logPopupEvent has to pass a popup name, and callers without one must write null out by hand. The popupName parameter should be optional in the main tracker and in the forwarding wrappers, so such callers can pass only the popup type and still get the same event.

Right now this EventTracker object only forwards logPopupEvent(popupType, popupName) to app.analytics.EventTracker.logPopupEvent. There the name is a nullable String and goes to the builder unchanged. Only types 1 to 6 log anything. Because the parameter has no default, callers with no popup name must pass null explicitly. Some new call sites will probably want the one-argument form.

I'll add a default of null to popupName on the real implementation and also on each wrapper, meaning this one and the one in AnalyticsEvents. A Kotlin default parameter does not carry through a forwarding function, so if only the target had it, a one-argument call through a wrapper would fail to compile. Behaviour stays the same because null was already allowed. A test should check that logPopupEvent(type) acts exactly like logPopupEvent(type, null) for types inside and outside 1 to 6.